On this speaker's info screen, several controls do nothing when tapped, or don't do what the screen suggests. Tapping the name row, the log button, the factory-reset button, the version text and the upgrade buttons, the delete button, the time button, the EQ row, or the small help icons next to features such as fire, voice, volume, howling, MAC and EQ does nothing. The same gap affects a shutdown label on the related 52-series info screen. Each of these controls should open the same flow as its existing counterpart, with the same connection and network checks.

Right now `onClick` in `Bts56InfoActivity` is one large `when (v.id)` that sends each known view ID to an action. The rename dialog, log screen, factory reset, OTA checks, delete dialog, help dialogs, voice prompt toggle, time page and speaker EQ page are each reached only through the older IDs: `iv_name_edit`, `ll_bluetooth_log`, `bt_reset`, `ll_device_ota`/`ll_time_ota`/`iv_time_ota`, `ll_scan_ota`, `ll_delete_all`, `ll_fire`, `ll_voice_prompt`, `ll_fastback`, `ll_howling`, `ll_mac`, `ll_audio`, `bt_shutdown`, `rl_voice_prompt`, `ll_time_setting` and `ll_speaker_audio`. A click from any view whose ID is not listed falls through every branch and does nothing.

That is the cause. The screen also has controls with different IDs, such as `ll_name`, `btn_log`, `btn_factory_reset`, `tv_version`, `btn_ota`, `btn_upgrade`, `btn_upgrade_dsp`, `btn_delete`, the `iv_help_*` / `ivHelp*` icons, `iv_help`, `iv_voice`, `btn_time` and `ll_eq`. None of them appear in the `when`, so the user taps and nothing happens. I want each one to join the branch that already does the right job. Kotlin's comma-separated `when` conditions let me add them without copying any logic. The log, reset, OTA, DSP upgrade, delete, help dialog, device help, voice, time and EQ branches each gain the matching control. `ivHelpVolume` goes with `ll_fastback`, because that branch shows the volume dialog. `iv_help` goes with `bt_shutdown`, because that branch opens device help behind a network check.

I could give each new view its own lambda listener, or rename layout IDs to match the old ones. Separate lambdas would copy the guard chains: the classic Bluetooth check for reset, voice and EQ, and the network, app version, Bluetooth and battery order for OTA. Those copies could drift apart. Renaming IDs would probably break binding references elsewhere, and the old and new controls may sit side by side in different layouts. Sharing branches keeps one code path per action. The shutdown branch also matches two raw numeric IDs whose meaning is unclear. I'll leave them alone rather than guess what they refer to. In `BtsInfo52Activity` the same problem needs the same fix: `tv_shutdown` joins the branch that shows `showShutdownDialog1`.

Edge cases. A `when` takes the first matching branch. If an ID ever ended up in two branches, the later one would silently never fire, so I'll check that each added ID appears only once. `iv_help_game` keeps its own branch with the `context?.let` null guard, and I won't touch it. Every added ID must exist in the resources or the build fails. Beyond that, this only works if these views actually have this activity set as their click listener. I still need to check the listener registration in the setup code, and add `setOnClickListener(this)` for any view that lacks it. Otherwise the new branches can never run.

The guards now reach the new entry points too. Tapping `btn_factory_reset` while the speaker is disconnected should show the "not connected" toast, just as `bt_reset` does. `btn_upgrade_dsp` should end in `phoneBattery1()` through the scan-OTA chain, not the regular OTA path. `ll_eq` shares `ll_speaker_audio`'s connection check. That is the intended behaviour.

A test should tap each newly wired control and check that it opens the same dialog or screen as its counterpart. It should also check that the failure paths match: the Bluetooth-not-connected toast for reset, voice and EQ, and the network toast for device help and OTA when offline. On the 52-series screen, tapping `tv_shutdown` should show the shutdown dialog with the device's `blueName`. The old IDs should keep behaving exactly as before.